The barcode list adapter, like the related scanner activities, carries redundant code that lint and the IDE flag. This includes casts on view lookups that the compiler no longer needs and a temporary variable that exists only to be returned. The cleanup should leave behavior unchanged and quiet these warnings so that real issues stand out.

In ListViewBarCodeAdapter, the row-binding code looks up txtTitle and txtSubTitle with explicit (TextView) casts. findViewById is generic now, so the assigned type is inferred and the casts are redundant noise. In onCreateViewHolder, a ViewHolder is built into a local vh that is returned right away, which the IDE flags as a redundant local. I'll drop the casts and return the new ViewHolder directly. Neither edit changes which view is found, how the layout is inflated (attachToRoot stays false), or what is returned, so nothing at runtime should differ.

The same kind of cleanup goes into the scanner activities: their findViewById casts, the redundant Context aliases, the analyzer local, and the named Runnable. That keeps the warning sweep consistent across the files. Since this is purely a refactor, I'm not adding a new test. A quick check that the list still shows title and subtitle for scanned barcodes is enough.